The migration tests in com.calnera.plmql each pull their helpers (connecting to the data file, running the tool, reading info and mql output, checking the completion marker) from a support class that lives inside the plmql package. That class is tied to the migration tests. Other test areas in the project need the same helpers and cannot share them cleanly from there. We want one shared test-support class at the com.calnera level, with its MQL fixtures organized by area. The migration tests should keep passing unchanged against fixtures in a migration subfolder.

Today every migration test, PLMExchangeStatusDSNewTypeTest among them, statically imports connect and info, or mql, from com.calnera.plmql.MigrationTestSupport. Each one also calls MigrationTestSupport.dataFile, runTool and marker directly. dataFile takes the JUnit @TempDir and a bare fixture name such as "034_exchangestatus.mql". It probably copies the resource into the temp directory, and the tool then runs against that copy. The tests assert on the "Number of Objects Treated: N" text in the tool output, then reconnect and inspect objects and the FINISHED marker.

The need is structural. The helpers are not really migration-specific, but their package and name say they are. Fixtures sit in a flat resource location, so once other suites add their own .mql data the names will collide or at least turn into a jumble. I will move the helpers up to com.calnera.TestSupport. That gives every test package one place to import from, and the migration fixtures go under a "migration/" prefix.

Another option would be to keep MigrationTestSupport as a thin subclass or delegator so the tests need no edits. I am against it. It keeps the misleading name alive and leaves two entry points to the same behaviour. The edits in each test are mechanical: swap the static imports, add an import of com.calnera.TestSupport for the qualified calls, and prefix the fixture path. Keeping the qualified TestSupport.runTool and TestSupport.marker calls, rather than importing them statically too, stays close to the current style and keeps each diff small.

The fixture path is the main edge case. dataFile now receives "migration/034_exchangestatus.mql", so it has to resolve a resource path that contains a subdirectory. It also has to write the copy somewhere under the temp dir where the tool and connect(data) both find it. If it simply reuses the argument as the target file name inside dir, the parent directory may need creating first. I need to check that in the TestSupport implementation. The test resources themselves also have to move into a migration folder, or the lookup will fail at run time with a missing-resource error rather than a compile error.

The change has to reach every migration test in the package. That includes PLMExchangeStatusDSNewTypeTest, Tags3DDriveMigrationTest, DocumentUnicornMigrationTest, TagTrailingSpaceMigrationTest, CATIASystemDisciplinesTest, MajorMinorSRMigrationTest, FstMCXMigrationBatchTest and any others still importing MigrationTestSupport. After that the old class can be deleted. A leftover reference fails compilation, which makes a missed file easy to catch. The helpers used here must be public static on the new class, since callers now sit in a different package from it.

No test logic changes. The same impl names, vault arguments, -implargs date bounds and expected counts stay as they are. The existing assertions (4 objects treated in the full run, 1 for each date-bounded or port-only variant, the expected triplets and the FINISHED marker) are exactly what should pin the move down. If all of them still pass, the helpers and relocated fixtures behave identically. A compile plus a full run of the migration tests is the check I want.